When XMLFactory.createXML is handed an object it can't render, it prints a stack trace and returns null. That happens with a bean whose getter throws, and with a class that has no usable XMLInfo. Callers get no exception to act on. A collection that contains a null element also fails outright. Rendering failures should surface as an XMLInfoException, and null members of a collection should simply be left out of the output.

Right now createXML fetches the outermost XMLInfo and calls isCollection on it straight away. If XMLIntrospector.getXMLInfo returns null, that dereference fails, the broad catch (Exception) prints the stack trace, and the method returns null. A throwing getter on a bean like Faulty ends in the same silent null. Inside the collection loop, currMember.getClass() on a null element throws as well, so a single null breaks the whole list. My plan is to check for a null outermost info and throw XMLInfoException naming the class. The generic catch should log at SEVERE and wrap the cause in an XMLInfoException instead of returning null. An XMLInfoException that is already in flight gets its own catch and is rethrown untouched, so it isn't wrapped twice.

Null members get skipped with a continue rather than rendered as some placeholder element, because the rest of the loop has nothing to introspect for them. XMLIntrospector probably needs the same rethrow so its own catch doesn't swallow these exceptions. A test should pin down three things. Faulty and Hidden must throw XMLInfoException when the search paths are empty. A list of "a" and null must yield exactly one string-value element.